The recycle-quotation detail screen still goes through the old static helpers: the `ViewUtils` click-timing utilities and `ResponseDispatcher.dispatch`. Other order screens are moving to Kotlin extension-style calls for the same jobs, so this screen should use them too. That keeps the codebase consistent and lets the old helper objects be retired. Behaviour must not change. The action button still ignores repeat taps within 800 ms and opens the requote dialog otherwise. Both live-data observers still route responses into their result scopes.

Right now `initClick` calls `ViewUtils.prepareClick` on `btnAction`. Its listener reads the last accepted time with `ViewUtils.getLastClickTime`, and only when more than 800 ms have passed does it store the new time with `setLastClickTime` and call `showQuoteDialog`. The observers for `orderDetailLV` and `reQuotationResultLV` hand each `ApiResponse` to `ResponseDispatcher.dispatch` along with `detailScope` or `reQuotationScope`. None of this is broken. The point is to move the screen onto the extension API the other activities are adopting: `prepareClickable()`, a `lastClickTime` property on the view, and `dispatchResult(scope)` on the response.

I'm swapping call for call and leaving the throttle logic alone, because the comments describe exact behaviour I must keep. The comparison stays a strict `> 800L`. Only accepted clicks reset the stored time, so a tap 500 ms after an accepted one is dropped and a tap at 900 ms goes through. I'm not moving to a shared debounced listener class like the one another screen uses. That would be a larger refactor than a helper migration calls for.

The imports need updating: drop `ResponseDispatcher` and `ViewUtils`, and add `dispatchResult`, `lastClickTime` and `prepareClickable`. I should check that `prepareClickable` seeds the stored time the same way `prepareClick` did. Otherwise the first tap could be judged against a different starting value. A test should pin down three things. The first tap opens the dialog. A second tap under 800 ms later is ignored and doesn't reset the timer. A tap after more than 800 ms opens the dialog again. Success and failure responses should still reach the right scope callbacks.